The campaign dialog in the main screen only ever shows the campaign that was current when the dialog first appeared. If a later profile update brings a different campaign title, description, image, background colour or close-button setting, the dialog keeps showing the old content the next time it opens. Users can end up seeing outdated campaign information. The dialog should always reflect the most recent profile's campaign, including when it is shown again after a later update.

Right now `campaignDialog` is a lazy property. On first access it inflates `DialogCampaignBinding`, sets `vm`, and copies title, description, showCloseButton, imageUrl and backgroundColor from `campaignItem` into the binding. Every later access returns that same dialog. The profile observer does assign `campaignItem = it` on each emission, and the comment there admits that later profiles change `campaignItem` but not the dialog that already exists. Since nothing writes to the binding after construction, a second or third profile with new campaign data never reaches the screen.

I could drop the lazy and rebuild the dialog on every profile. That would throw away the `AlertDialogLifecycleOwner` wiring and the close listener each time, and it could leave an old dialog showing. Instead I'll keep a nullable reference to the binding and move the five assignments into one helper. The lazy block calls the helper at construction, and the observer calls it after updating `campaignItem`. Before the dialog exists, the reference is null and the observer does nothing extra; the first show still builds from the current `campaignItem`. With data binding, changing the variables should refresh a dialog that is already open. The comment in the observer needs rewording to match.

A test should deliver two profiles with different campaigns, show the dialog after the first, and check that the dialog's title and image reflect the second.